The mobile invoice list plugin spells out the same control keys as raw strings in several places: the cover tab id "cover_collect", the invoice and attachment tab ids "invoice_collect" and "attachment_collect", and the attachment entry entity key "entryentity1". A typo in any one copy would quietly break tab handling or the attachment list, and code-quality checks flag the duplicated literals. Each key should be defined once in the plugin and referred to from there, with no change in what users see or how the tabs behave.

Today fillCover hides the control "cover_collect" at the start and shows it again when the cover query returns rows. The attachment fill code creates rows in "entryentity1" and then refreshes the same key with updateView. The tab-change handler compares the current tab id against "invoice_collect" and "attachment_collect" to choose between fillEntryEntity and fillAttachEntryEntity. None of this is wrong, but each key is a bare literal repeated at every use. If one copy drifts, for example the visibility call and the tab comparison disagree, nothing fails at compile time and the screen just stops reacting.

I want to replace these literals with named constants in the class, one each for the cover tab, the invoice tab, the attachment tab and the attachment entry entity. I am not going to move them into a shared constants class: these ids belong to this form's layout and are only used here. Keeping them private to the plugin keeps the change local and easy to review. I need to check whether constants with these names already exist in the class. If they don't, I declare them, and each value must match the current literal exactly, since the form metadata looks the controls up by these strings.

While I'm in the file I should search for any other occurrences of the same four strings, such as in registerListener or in other fill methods, and switch those too. Otherwise the duplication stays half-fixed. Other literals like "cover_entryentity" and "labelap11" are outside this cleanup unless they turn out to be repeated as well.

There is no behavioural change to test, so a check should confirm that nothing moved. Switching to the invoice tab still fills the invoice entries, and switching to the attachment tab still fills the attachment list and its count label. The cover tab is hidden when the cover query returns nothing and visible when it returns data. A quick manual pass on the mobile form covering these cases is probably enough.